Several small defects in the main camera screen need fixing. When two cameras wait for an access-point connection at once, one connecting can cancel the other's countdown. After a device is deleted, quad-view slots point at the wrong devices. After adding the first camera, the screen still behaves as if no cameras exist. A cleared input box ignores the next character typed. A new password that is too long crashes the app instead of failing cleanly. All of these should behave correctly, with an over-long password reported through the normal failure message.

The access-point wait currently keeps one `countDownTimer` field for the whole activity. Each device that starts waiting overwrites it. When message 5009 arrives for a device whose `getWaitApConnected()` is true, the handler cancels whatever timer the field holds, which may belong to a different camera, and then nulls the field. I want each waiting device to own its timer. So I keep a map from `P2PDev` to `CountDownTimer`, store the timer when it starts, and on 5009 cancel only the timer removed for that device. Keying by the device relies on `P2PDev`'s equality. Probably that is identity, which is what I want here, but it still needs a look. If a timer finishes on its own, its entry stays in the map until that device reports 5009. Cancelling an already finished timer is harmless. In the same case, the background thread for OV-serial devices calls `syncDateTime` and `startGetOnePicFromRealStream` on `dev`. I capture the device in a final local first, so the thread is pinned to the instance this message was about and the anonymous class captures an effectively final value.

In the code-entry `afterTextChanged`, an empty editable returns early before the delete-key flag `skipNextTextChange` is looked at. If a deletion empties the box, the flag stays set, and the next real character gets swallowed. Clearing the flag on the empty path fixes that without changing the skip behaviour for non-empty text.

When the first device is added, the code switches from the no-device screen to the main layout with `showMainLayout()`, but it never updates `hasCameras`. Other code probably branches on that flag, so it has to be set to true at the same moment the layout switches. I scope it to the same `devices.size() == 1` condition.

Deleting a device in edit mode calls `devices.remove((int) position)` but leaves `quadMap` untouched. That map appears to be keyed by list position. After removal, the entry for the deleted position lingers, and every later position is off by one. Shifting every key inside the existing map risks overwriting while iterating. Instead I rebuild a fresh map: keys below the position are kept, the removed key is dropped, keys above it move down by one, and then the field is replaced. I call this right after the list removal, before `stopConn`, so the map and list agree again.

For the password change, the new password's UTF-8 bytes are copied into `data` at offset 32 with no bound check. Anything longer than the remaining space throws from `arraycopy`. I check `tmp.length > data.length - 32` and, if it does not fit, show the existing `tips_fail_set_password` toast and return before anything is sent. Using `data.length - 32` rather than a hard-coded number keeps the check tied to the buffer's real size. The bound is byte length, not character count, so multibyte passwords hit the limit sooner. That matches what the buffer can actually hold.

Tests should pin down the following. With two devices waiting, a 5009 for one leaves the other's timer running. Clearing the input box and then typing fills the box with the typed character. Removing a middle position drops its quad slot and shifts later slots down while keeping earlier ones. An over-long password shows the failure toast and does not crash. Adding the first device leaves `hasCameras` true.